The V2 speaker-mode gallery adapter has fallen out of step with its base adapter and with the fragment that hosts it. Its overrides, flags, listener fields and view accessors use names the base classes and member views no longer provide, so the adapter no longer fits the framework it extends. Its hosting fragment already creates it, calls initView and assigns itemClickListener. The adapter should line up with that API while behaving as before: gesture handling gated by focus interaction, clicks and long-presses forwarded with positions, the node-manager path, and playback following the gallery's attached state.

Today the adapter is written against an older set of base-class names. It overrides initialize and onActiveChanged. It checks isGestureEnabled() and useNodeManager(). It writes to itemClickListener and itemLongClickListener and dispatches through onItemClickListener. It reads dataList and initContext, decides pause or resume from isPlaying, and builds its holders from memberView.view and docView.view, setting memberView.memberNode directly. The hosting V2 fragment now creates the adapter in onSessionReady, calls initView with an InitContext and assigns itemClickListener. So the adapter has to expose the same names, and its overrides have to match what the base class now declares. Probably the base class has been renamed the same way, and that still needs a check before I touch anything.

The cause is a naming drift, not a logic bug, so I want a straight rename with no change in behavior. In the sibling non-V2 adapter, clickListener and longClickListener become public, and there is a new setItems next to its existing items list. That suggests the gallery adapters are moving to one shared vocabulary: clickListener and longClickListener for raw view listeners, itemClickListener for the semantic callback, items for the plain list. I follow that. I don't add shims or keep the old names as aliases, because two names for one listener would make it unclear which field the fragment has actually set.

The mapping I plan is this. isGestureEnabled() becomes the isFocusInteractionEnabled property, and useNodeManager() becomes isNodeBucketEnabled. initialize becomes initView and onActiveChanged becomes setAttached, each still calling super first. dataList becomes items and initContext becomes mInitContext. isPlaying becomes isAttached. The view roots come from rootView, and the member node is set through setMemberNode. The TouchGestureListener callbacks go through adapter.itemClickListener for single tap, double tap and long press. The gate for gestures is now the focus-interaction gray flag rather than a separate gesture flag. The older fragment makes the same switch, so the two gallery paths stay consistent, but for a given session the outcome follows whatever that flag says.

Some edge cases must survive. In the init block, click listeners are built only when focus interaction is off, and initView clears them again when it is on. The init block probably runs before the flag is known, so that second clear matters. holder.adapterPosition may be NO_POSITION while an item is being removed, and it is passed on unchanged. The long-click listener is attached only when it is non-null, so the view doesn't become long-clickable by accident. A missing node in onBindViewHolder still leaves the holder's old content in place. getItemId still falls back to 0, and getItemCount still treats a null manager as empty. The comment in updatePlayback that says isPlaying is read from the adapter will be stale once I switch to isAttached, so I should fix that wording too.

Outside this file, I need to confirm that the base class really declares initView and setAttached as open. It should also have isFocusInteractionEnabled, isNodeBucketEnabled, items, mInitContext, isAttached and the three listener fields with compatible types. SpeakerGalleryMemberView and DocItemView need rootView and setMemberNode. If any of these are missing, the other changes are incomplete.

A test should pin down the following. With focus interaction on, a created holder gets a touch listener and no click listeners, and single tap, double tap and long press reach itemClickListener with the right position. With it off, a click forwards onItemClick and a long click forwards onItemLongClick, using the holder's adapter position. getItemCount and getItemViewType follow items when the bucket flag is off and the manager when it is on. Calling setAttached with true resumes the attached member views, and calling it with false pauses them.